The task-list detail screen crashes in a few ways. Returning from the action screen with an action at any position other than the first throws, and even when it works it wipes out every other action on the list. Opening the fragment without a task list, or destroying it before it is set up, also crashes. The screen should update or add the returned action and keep the rest, and it should survive missing data without crashing.

In onActivityResult for REQUEST_TASKLIST_ACTION, the code clears actionList and then calls add(position, resultData). After a clear, only position 0 is a valid index, so any other "data_position" throws. Even at position 0, every other action is lost. What I want instead is to replace the entry in place when position is within 0 to size−1, and otherwise append the action. I use set rather than add-at-index so an edit does not shift or duplicate entries. An out-of-range position, including a negative one, falls back to append instead of throwing. A test should cover editing an action at index 1 in a three-item list and check that the count stays at three. It should also cover returning a new action with a position past the end and check that the count goes up by one.

onCreateView calls initView and initEvent without checking taskList. When it is null, I return the bound rootView early. That probably means the presenter never gets created, so onDestroy needs a null guard before detachView.